When cached topics are read back in the fragment base class, the parsed result is cast to a raw `List` before being assigned to `List<Topic>`. This cast is redundant, produces unchecked-conversion warnings, and obscures the intended type. The three cached-topic loading paths should assign the typed result directly, with no change in behaviour.

In WFragment, three places read a cached topic string (`cacheValueTp`) when it is non-null and non-empty. Each one parses it with `JSONUtil.optObject` and a `TypeReference<List<Topic>>`, then sorts the result with a `Comparator<Topic>`. Each also casts the parse result to a raw `(List)` before assigning it to `List<Topic> topics`. That raw cast throws away the generic type and forces an unchecked conversion.

The `TypeReference` already carries `List<Topic>`, so `optObject` probably returns that type generically. I still need to check its signature. If it is declared to return `T` from `TypeReference<T>`, dropping the cast compiles cleanly. If it returns `Object`, the code won't compile and I would need a typed cast instead. The fix is the same at all three sites and changes nothing at runtime. A null result from `optObject` would still reach `Collections.sort`, as it does now. A quick check should confirm that a cached topic list still parses and sorts the same way.